AspectRatioImageView reads its custom XML attributes by bare numeric index: 0 for the driven-by bit set, 1 for height ratio, 2 for the ratio parent, 3 for width ratio. This is hard to read and breaks quietly if the styleable's attributes are reordered or extended. The constructor should read each attribute by its name, with the same defaults and the same behaviour.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Those indices only line up with drivenBy, heightRatio, ratioParent and widthRatio because of how the generated styleable array happens to be ordered. The order looks alphabetical, which is probably why heightRatio sits at 1 and widthRatio at 3. Adding an attribute that sorts earlier would shift every index, and the view would read the wrong values without any error. The generated R.styleable.AspectRatioImageView_* constants exist to prevent exactly that, so I'll use them rather than keep the numbers and document the order in a comment. The rest of this work replaces magic numbers with named constants, such as Build.VERSION_CODES, RecyclerView.NO_POSITION and Menu.NONE, so this fits.

The semantics must not change. drivenBy stays a bit set (1 for width, 2 for height, 3 for both) and keeps its default of 0. ratioParent defaults to -1, meaning no capping ancestor. Both ratios default to 1.0f. I'll also shorten the bit-set comment so it names drivenBy. A layout test should check that each attribute lands in the matching field, especially that widthRatio and heightRatio are not swapped.